The group-buy goods detail contract describes its lookup as a product fetched by "type" and "productId". The call actually passes the group-buy goods id and the user id. The contract and its presenter should name and document those two arguments correctly, so callers stop passing the wrong values.

Today GoodDetailContract's Model and Presenter both declare queryGoodsDetails(String type, String productId), and the Javadoc talks about loading one product for a given type. The implementations do not agree with that. The model names the parameters method and goodId and forwards them in order to Api.getDefault(4).queryGoodsDetails. The presenter calls them id and userId. So the abstract signature is the only place claiming the first argument is a type, and a caller reading the contract could plausibly pass a category or method name where the group-buy goods id belongs.

I'll rename both declarations to makeUpGroupGoodsId and userId and reword the doc to say it loads one group-buy product for a user. The argument order stays the same, so the values reaching the API do not change, and this is not a behavioural fix. GoodDetailModel and GoodDetailPresenter should take the same names so the whole chain reads the same way. Call sites probably still need a look to confirm they pass the goods id first and the user id second. A test could pin that the model forwards both strings to the API unchanged and in that order.